When the new-case screen opens and the service holds no case, the user should see a plain, readable alert: "目前沒有進行中的案件". Today that failure path probably surfaces the service's raw reply text instead, because the service encodes its own failure messages as JSON while server errors arrive as ordinary text. Both kinds of failure should reach the screen as messages the user can read. A screen opened after the service does receive a case should still show that case, with its customer ID and photos.

For code 302, ReplyHandler builds a ReplyMessage, reads its data, and passes getReply() unchanged to processBad. The service's own failures, such as "no case in service", carry JSON text in obj. Server failures carry plain text. Because processBad receives both as the same kind of string, the service's JSON probably reaches the alert as is. The existing ask test shows the encoding: it checks that the 302 payload string contains the numeric id of R.string.str_msg_NOCASE_INSERVICE.

I want to convert the payload once, in the 302 branch. If obj is a String that starts with "{", I deserialize it with JSONUtility.transferToData into a CommonMessage. Anything else stays as it is. Every processBad implementation then gets a consistent object. The alternatives are worse. Making the service send plain text would drop the resource-id structure. Parsing inside each processBad would repeat the check in several places. The brace prefix is a heuristic. A server message that happens to start with "{" would be misread, so the check has to stay that narrow. Non-String payloads pass through untouched. I still need to confirm that processBad, or AlertUtility behind it, turns a CommonMessage into its resource string rather than calling toString on it.

The screen test should prove the user-facing result. It opens the INPUT_CASE tab and replaces tab 1 with a NewCaseFragment while the service holds nothing. It then asserts that the dialog text is exactly "目前沒有進行中的案件" and confirms the alert. Next it resets the case with a photo, opens a fresh fragment in the same tab, waits for customer ID B234567890 and then checks for one image. With that test covering the visible text, I drop the ask test's check on the raw payload format. It would only pin down an internal detail.